When the menu screen's ajax_api request comes back as "ok" but its body does not parse as a menu, or has no list in it, the screen crashes or stays stuck on its loading view. Such a response should show the usual failure view, just as a failed request already does.

Right now a successful ajax_api response goes straight to JSON.parseObject to replace bean, then showTitle, setCat and loadingView.finish. If the body is malformed, parseObject throws, or it may return null. If it parses but has no usable list, setCat probably fails when it reads the bean. Nothing catches any of these, so the handler dies before finish runs. The request-failed branch already calls loadingView.fail, so that is the outcome I want here as well.

I'll wrap the parse, title, setCat and finish calls in one try block and call loadingView.fail in the catch. I'm not adding null checks field by field. What setCat reads isn't fully clear to me, and one catch around the whole sequence covers a null bean too. Assigning bean before setCat keeps the existing ordering requirement. A test should feed unparseable content, then valid JSON without a list, and check that the fail view appears each time and nothing crashes.